A support ticket loses its creation date whenever it is passed between screens as a Parcelable. Only the track ID, subject, message and unread count survive, so the receiving screen cannot show when the ticket was opened. The date should be kept intact through parcelling.

Right now Ticket.writeToParcel writes trackId, subject and message as strings, then unreadCount as an int. The ticket branch of ParcelCreator reads them back in the same order. The creation date is never written or read, so every unparcelled ticket comes back with no date, even when the source object had one. The fix is to carry creationDate as well. The date has to go in the same slot on both sides, after message and before unreadCount. If the writer and reader disagree on order, the int read would pick up bytes from the serialized date.

I'm using writeSerializable/readSerializable and casting to Date?. The date can be missing, and that pair handles null without a separate flag. Writing the epoch millis as a long would be smaller, but I would then need a sentinel value to mean null.

A test should round-trip a ticket through a Parcel with a date set, and again with the date null. It should check that every field, including unreadCount, comes back unchanged.